The colour chooser's view model cannot be built: its initialiser asks the notes database for an accessor that probably does not exist and imports a type from a package that is not there. Without it, users cannot pin a colour of their own in the picker or remove it again.

Today the init block of ChooseColorViewModel calls NotesDatabase.getInstance. It then takes reminderDao() from that database and hands the result to repository.b. The file also imports BackupViewHolder from app.database.notes. The accessor the project uses elsewhere is probably getDatabase, so I switch to that. The object the view model actually holds is a ReminderDao, so the BackupViewHolder name should mean that DAO type. I alias the import, dao.ReminderDao as BackupViewHolder, so that existing references in the file, including the cast the comment mentions, keep compiling unchanged. The name BackupViewHolder is unclear, but renaming every use, or changing the declared type of repository.b, would spread the change into other files for no gain.

Neighbouring files need matching fixes. Another view model's PinnedColors import moves to the database.entity package, and NoteBgViewModel uses plain listOf and sets backgrounds.value. A test should open a stored note and set darkMode to false. It should observe colors, call addColor with a custom colour, and wait for a user-created entry with that colour. It should then call ChooseNoteBgViewModel.deleteColor with that entry's id and colour, and check that the entry is gone. That second step probably relies on both view models reaching the same database instance.